The cancel PayPal deposit mutation adapters point at payload, uri and user-error types with a "2" suffix, and write field names through an unclear writer method. They need to line up with the mutation's actual types and the standard JSON writer API, so that the response can be read and written.

Right now CancelPaypalDepositMutationAdapter declares its read variable as CancelPaypalDepositMutation.CancelPaypalDepositPayload2 and emits the field key with writer.V("cancelPaypalDeposit"). The nested adapter it delegates to, CancelPaypalDepositDataAdapter, is being retyped to CancelPaypalDepositPayload. Its uri and userErrors types move to Uri and UserError. Its keys are written with writer.name. The uri and user-error adapters move to the apollo3 Adapter, StringAdapter and JsonWriter imports and call fromJson and toJson on the fragment adapters. If this adapter kept the suffixed type and V, it would probably no longer match the data adapter it chains through Rd.b_2.c.

So I retype _cancelPaypalDeposit to CancelPaypalDepositPayload and switch the key write to writer.name. The read/write chain itself stays as it is, since the comments require both branches to match. The Rd and Vd wrapper names are still unclear, so I leave them untouched. A test should round-trip a response through write and read and check that "cancelPaypalDeposit" comes back as the payload. It should also check that a missing userErrors still fails on the data side.